When I mark a question as a favourite before answering it in an exercise, the favourite should still be there after my answer is saved. Saving an answer must not undo an earlier favourite, or people lose the questions they bookmarked.

In the exercise screen, the favourite toggle and saving an answer probably both write to the same stored record for a question. If the answer save rewrites that record from a copy made before the favourite was set, it can clear the favourite flag. Nothing in the tests today covers this order: favourite first, then answer. I'm adding a test to ExerciseRulesTest that covers it. Any fix to the storage code would follow from whatever that test shows, and I still need to look at how answers are persisted.

The test signs in and answers q1101 and q1102. It resumes through 继续练习, taps fl_favorite, and waits until the favorited count reaches "1". It then picks the three correct options of the multiple choice question and presses back. It waits until the done count reaches "3", then checks that favorited is still "1". Waiting on done before the assertion matters. Otherwise the check could run before the answer is stored and pass by accident.